The flow layout manager misbehaves in several ways. Swapping in a different ratio size lookup keeps using item ratios from the old lookup. A full-span item that starts a row leaves a spurious empty row and extra gap above it. Scrolling up toward the top undercounts the space left and stops short, because the gaps between rows are not counted. A scroll-to-position request made before the first layout is dropped. Each of these should behave correctly so that lists lay out and scroll predictably.

I see four separate faults in this layout manager. In setRatioSizeLookup I set mDataInvalidated and request a layout, but the cached mItemDatas still holds ratios computed by the previous lookup. getItemData probably returns those cached entries, so the new lookup may never be asked. Clearing the cache when the lookup changes is the direct fix. Relying only on the invalidation flag is not enough if the rebuild reads from the cache.

In the row-building loop, a row closes when rowColumn reaches mSpanCount or when the item's ratio is -1f or -2f. The second condition also fires when rowColumn is 0, including at i = 0. It then measures a row from rowStartIndex to i - 1, which holds no items, and still adds mItemPadding to top. I only want a full-span item to close a row that already holds items, so I will require rowColumn > 0 for that case. I also need to check that a full-span item is still placed alone in its own row afterward.

When scrolling up past mFirstVisiblePosition, I walk back over earlier rows and subtract only itemData.height from r. Real rows are separated by mItemPadding, so the space left above is undercounted and the scroll is clamped too early. Each row should subtract its height plus the padding, matching how the rows are placed going down.

scrollToPosition gives up when findFirstPositionInRow returns a negative value, which happens before the table is built. I will store the request as the pending position instead. I still need to confirm that onLayoutChildren uses that pending position and then clears it. Tests should cover these cases: a full-span first item has no top gap; flinging to the top lands exactly at the padding; changing the lookup changes item sizes; and a scroll request made before the first layout takes effect.